The view-binding classes, ItemZoneBinding among them, implement and call helpers under unclear names, `r2.a_2` and `b_2.a`. They should use the standard AndroidX view-binding interface and lookup helper instead, so the bindings read clearly and fit the library the rest of the app expects.

ItemZoneBinding currently implements `a_2` and finds its single required child, `tvZoneName` under `R.id.tv_zone_name`, through `b_2.a(rootView, id)`. The names tell a reader nothing. The class plays the role of AndroidX's `ViewBinding`, and the lookup matches `ViewBindings.findChildViewById`. I'll switch the import, the implemented interface and the call. The labeled `missingId` block, the cast to AppCompatTextView and the null break stay as they are. If the view is absent, `id` still names the failing lookup for the exception.

The same swap has to go through every sibling binding: ItemZoneFlexBinding, ItemAdBinding, the layout_empty ones, and the camera edit and result bindings. Those last two also import an odd `databinding.viewid.R` with `R.ViewId` fields and should move to `com.telnevio.aihome.R` and `R.id`. Once nothing refers to the `r2` classes any more, they can probably go. A test should inflate item_zone and check that `tvZoneName` binds. It should also confirm that a root without `tv_zone_name` still fails and that the message names that ID.